Several places in the app use raw integers for Calendar fields, like 11, 12 and 5, and need comments to explain what they mean. The code should say HOUR_OF_DAY, MINUTE and the other fields by name, so readers and reviewers can check it without a lookup table.

In the click listener that opens the time picker, onClick takes the journal's date, or the current time if there is none, and passes calendar.get(11) and calendar.get(12) to TimePickerDialogFragment.showTimePicker. A comment is the only thing saying these are HOUR_OF_DAY and MINUTE. Using the Calendar constants makes the code say this itself. The comment can then keep only the sentence about seeding the picker and falling back to the current time. The values are the same, so behaviour does not change.

The same pattern shows up in the handler that applies the chosen hour and minute, and in DayPlan.getDateOfDay, which uses 11–14 and 5 (DAY_OF_MONTH). Those should be converted together, and other files probably need a look for more numeric Calendar fields. A small test would pin this down: with a fixed date, the picker should get that date's 24-hour hour and its minute, and with a null date it should get the current time.